When a selection-list SPEC has a label but no inputmap, eventmap or exmfunc, the generated code writes the label without the " / " separator that introduces the options section. The output is therefore malformed. A label alone should emit the slash exactly once, the same way the other options do.

Right now _conditionalSlash holds " / " until the first inputmap, eventmap or exmfunc of the current SPEC is written, and then it becomes "". generateLabel appends the label text straight away and never touches that field. So a SPEC whose only option is a label gets no slash at all. If a label is written before the other options, the slash probably ends up after the label, in the wrong place. I want the label to go through the same mechanism: append _conditionalSlash, clear it, then write label="...". This keeps the rule "once, and only when such an option exists" in one shared field, so no separate flag or check is needed. I'll also add label to the field's comment.

The existing guard stays as it is, so a null or empty label still emits nothing and leaves the slash pending. A test should cover four cases: a SPEC with only a label gets exactly one slash before label=; a SPEC with a label plus an inputmap still gets a single slash; a SPEC with an empty label gets no slash; and the slash resets for the next SPEC.